The date range picker screen builds its Compose content with a project-local composable lambda wrapper rather than the Compose runtime's own class. The screen should use the runtime's class so its content is set up the way Compose expects, with the same key and the start and end dates passed through exactly as read.

Right now `onCreate` reads the start and end dates, either of which may be null, and hands a `TripDateRangeContent` to `ComposeContentSetter.setContent`. That content is wrapped in a `ComposableLambdaImpl` from the unnamed package, built with the key -1355329982, then the block, then `true`. I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Its constructor takes the key, then the tracked flag, then the block, so the arguments need reordering and not only the import changed. I keep the key, the `true` flag and the `TripDateRangeContent(this, startDate, (LocalDate)extra, 0)` block exactly as they are. The null dates still go through untouched, as the comment says.

I am also renaming the public `analyticsTracker` field to `uiState` and keeping its type, `AnalyticsTracker2`. Whatever assigns or reads that field, probably injection code or `TripDateRangeContent`, needs a look and an update in the same change. A test should check that content is set with that key, with tracking on, and with both dates passed through, including null ones.